In the hotel detail room list, the room price is drawn with a few styled spans: the currency symbol, the number and the price suffix. Their colour is meant to come from the active theme's "fillbright_nor_color", with the bundled colour as the fallback. That theming does not work through these spans today. Prices should follow the downloaded theme's colour while it is active, and fall back to the bundled colour otherwise, like the rest of the themed UI.

In RoomListAdapter the price text gets a TextAppearanceSpan for up to three ranges. The currency symbol gets one when symbolTxtLen > 0. The price suffix gets one at the end of roomPriceText. The main number runs from symbolTxtLen to rate_len. Each span passes ThemeResources.getColor(context, "fillbright_nor_color", R.color.fillbright_nor_color) as its text colour. The colour parameter of TextAppearanceSpan's five-argument constructor is a ColorStateList. getColor probably returns a plain colour int, which does not fit that slot. So these spans cannot carry the themed colour as things stand.

I will switch all three spans to a ColorStateList lookup, ThemeResources.getColorList, with the same key and the same fallback resource. That way the theme override and fallback logic stay in one place. The other option is to wrap an int in ColorStateList.valueOf at each call site. That repeats the wrapping three times and would drop any state-dependent colours a theme might define. I still need to check that ThemeResources offers getColorList, and add it alongside getColor if it doesn't. The sizes, ranges and span flags stay as they are.

A test should pin down that, with a theme active, the spans over the symbol, number and suffix report the theme's colour. It should also show that the bundled fillbright_nor_color comes back once the theme expires, mirroring how the tab bar behaves in the theme test.